The legacy wallet migration screen's view model no longer builds. Several of its calls no longer match the current APIs it depends on: the biometrics manager, the migrator, the done-screen note, the migration step models, the wallet manager, the encryption type and the string resources. This blocks the whole module, so no one can ship or test the migration flow that moves users off legacy wallet storage. The view model should compile against those current APIs again. Unlock, protect, write, finish and navigation should keep doing what they do today, and a missing biometric result should be handled rather than assumed present.

The view model runs each legacy wallet through unlock, protection choice, writing the new vault and a final done step. Right now it is written against shapes its collaborators no longer have. It reads `.cipher` directly off `biometricsManager.authenticate`, which now returns a nullable result. It passes `encryptionWithoutAuth` to `BiometricsParams`, even though `copy(allowDeviceCredential = false)` earlier in the file already uses the current field name. It reads `migrator.walletOrder` as a property and calls `migrator.migrate` and `migrator.unlock` with argument names that are probably outdated. It builds `MigrationStep.Protect` and `MigrationStep.Failure` with `walletId` and `recoverable`. It calls `type.isPassword()` as a function and reads `walletManager.activeWallet_2`, `getProvider()` and `R.string`. Every one of these is a compile error, not a behaviour choice.

I will align each call site with what the collaborators declare now and leave the flow alone. The migration step models take `wallet` and `canUsePhrase`. `showsDoneNote` takes `hadAppLock` and `appLockEnabled`. `migrate` takes `newPassword`, `chosenTier`, `removeIdentity` and `storeIdentity`, and the identity callbacks become `serviceIdentityStore::delete` and `::save`. `unlock` takes `authorizedCipher`. The active wallet is a state flow read through `.value`. Before I rename anything I still need to check each of these signatures, since a rename that compiles only because the types happen to line up could quietly pass the wrong thing.

The nullable biometric result is the part that needs the most care. In the unlock helper, `?.cipher` means a cancelled or failed prompt now yields a null cipher instead of a crash. That null then goes to `migrator.unlock` as `authorizedCipher`, and I need to confirm the migrator handles a missing cipher sensibly. In the write path, `bio?.cipher` now reaches `generateAesKey` and `generateArgon2AesKey`. Whether those accept null and fail cleanly, or need an explicit early outcome, still needs a look. I don't want a null cipher to produce a half-written vault.

Two type tightenings follow from the same alignment. `defaultTypeFor` can return a non-null `EncryptionType`, because its `when` always produces a candidate and `uiData.selectedType.value` is read as a non-null `EncryptionType` later anyway. `newPasswordValue` becomes a non-null `String`, and the caller passes `password.orEmpty()`. For non-password types that means an empty string rather than null. For the Argon2 biometrics tier, where the password is actually used, the password check in the protect handler (`type.isPassword`, minimum length, confirmation match) should already have rejected an empty value. I should confirm that tier counts as a password type there. The `finally` block that zeroes `keyBytes` after the migrate call stays as it is.

The other files in this effort make the same kind of repair: they replace missing initialisers, drop stale imports and adopt renamed helpers. So the right approach is targeted alignment, not redesigning the step or outcome models. Adding adapters or keeping the old names through shims would leave two vocabularies around for no gain.

Tests should pin down several things. A null result from `authenticate` must not throw, and the flow must end in a defined step. Each unlock failure (`Unsound`, `CredentialUnavailable`, `Unsupported`, missing biometrics) must produce `MigrationStep.Failure` with the expected `canUsePhrase` value. A failed write must carry `canUsePhrase = false` and the identity-setup message when `identitySetup` is set. `goDone` must still mark `WRITTEN` wallets as unconfirmed in `getWalletOrder()` order. The exit step must navigate to the overview for the chosen id, or to Welcome when the active wallet has no id.